The image helpers (converting a photo to Base64 text, saving a downloaded image to the gallery) sit nested inside the file-bytes loader, which should only read file bytes. They should be a standalone utility so callers like the feedback upload reach them directly.

The feedback repository builds its value list by walking mData and, for every entry except the one at index 0 by indexOf, calling FileBytesLoader.ImageSaver.convertImage. A failed conversion adds an empty string so each sent entry keeps one slot. Once image handling becomes its own top-level ImageSaver object in the util package and FileBytesLoader keeps only readBytes, that nested path no longer exists. So this caller must import the new object and call ImageSaver.convertImage directly.

I could leave a nested alias inside FileBytesLoader to spare callers, but that keeps the mixed responsibility I want gone, so I update callers instead. convertImage still returns Base64 JPEG text or null when the file cannot be decoded, so the `?: ""` fallback still applies. Other users of the nested object, such as gallery saving, probably need the same update and a look. A test should pin that the value list still gets one entry per converted item and an empty string for an unreadable path.